The `isThisWeek` extension on `ZonedDateTime` returns true for any past date, because it only checks an upper bound. A date from last month counts as "this week", which is misleading wherever this is used for labels or grouping. It should be true only from today through one week ahead.

Right now `isThisWeek` compares the receiver's local date against today plus one week, using `<=` only. Its doc comment even says there is no lower bound, so yesterday or last year both count. The sibling `isTomorrow` already anchors on `ZonedDateTime.now(zone).toLocalDate()`, and I want the same anchor here. I compute today once in a block getter and check membership in the closed range `today..today.plusWeeks(1)`. That keeps both ends inclusive, which matches the old inclusive upper bound. It also avoids calling `now` twice, which could disagree at midnight. I update the doc comment to say past dates no longer count.

Callers that relied on past dates being included probably need a look, since their results change. A test should pin down a few cases: yesterday is false, today is true, exactly one week ahead is true, and one week plus a day is false. All of them should use the receiver's own zone.